The filter screen sends every option in a filter group to the backend, not only the ones the user ticked. Clearing or narrowing a selection therefore never narrows the event query, and the shown query terms list every option in the group. Only checked options should become event filter inputs and query terms. A filter with nothing checked should contribute no input. Users also need a way to clear all filters at once.

Right now SelectedFiltersMapper takes the list of FilterGroup objects from FilterState's selectedFiltersRelay. For each group it collects the ids from getItems() into a list. If that list is empty, nullIfEmptyCollection turns it into null and no Core_EventFilterInInput is built. The trouble is that getItems() returns every option in the group, whether or not it is checked. So the mapper sends everything, and the "skip empty" rule only fires for groups that have no options at all. The fragment has the same flaw: it builds query terms from FilterItem.getChildren().

Filtering inside the mapper with a checked flag would patch this one spot, but the fragment, the view state and the relay would keep using the old group and item types. I would rather move the whole filter model onto a single abstract Filter type. It exposes getCheckedItems(), isItemChecked and withAllUnchecked, and each change returns a new instance. The mapper then iterates Filter and reads getCheckedItems(). That makes the null-when-empty rule mean "nothing checked", which is what we want. The input order stays the same because the loop appends in list order.

FilterState's relay type, FilterFragmentViewState, and the fragment's handlers and query-term building all move to Filter. I will also add a clearFilters entry point on the fragment that calls the view model. A test should cover several cases:
- a filter with some items checked yields only those ids;
- a filter with none checked yields no input;
- input order matches filter order.